The overlay panel still declares its size stream with the project's own EventStream type. Other overlays and the panel interfaces are moving to RxJava's Flowable. This holder must expose and hold a Flowable so it keeps compiling against the updated ResizeTarget/OverlayPanel contracts and stays consistent with sibling overlays.

PlayerOverlayViewHolder keeps its size and visibility stream in a private field, visibilityStream, typed as EventStream. It returns that field from the overridden getSizes(). Sibling classes such as MetapanelOverlayView, TimedTextPresenter and CompositePanelLayout are switching their stream fields and overrides to io.reactivex.Flowable. So the interface that getSizes() overrides is probably changing its return type too, and this class would stop compiling if left alone. The smallest fix is to import io.reactivex.Flowable, retype the field, and change getSizes() to return Flowable.

I don't plan to wrap or adapt the old type. The value is only passed through, so no conversion is needed, as long as whatever is assigned to visibilityStream in the constructor already produces a Flowable. I still need to check that assignment. Callers of getSizes() elsewhere should also be checked so they compile against the new type. There is no behaviour change to test. Compiling, and confirming the overlay still emits size changes, is enough.